Several flight and car results screens read simple yes/no state, such as whether the header revamp is on, whether the shimmer is gone, whether a search is completed or whether a trip is saved, through no-argument `isX()` functions. These are read like properties, but the call style is Java-like and inconsistent with idiomatic Kotlin in the rest of the code. We want this argument-free boolean state exposed and read as Kotlin properties under the same names. Screen behaviour must not change, so that it stays clearer to read what is state and what is a real computation.

In the flight results fragment, many decisions about what to show go through no-argument boolean calls. `viewModel.isHorizontalFiltersEnabled()` picks the filter container. `isHeaderRevampEnabled()` gates the compose toolbar, the legacy progress indicator and the extended-status styling. `isRepollHandleExpired()` decides the early return for expired searches. `isSaveTripEligibility()` gates the saved-icon update. `isShimmerGone()` and `isSearchNotStarted()` drive the shimmer. The progress events expose `isSearchCompleted()`, the save event exposes `isSaved()`, and `buildConfigHelper.isMomondo()` feeds the dark status-bar check. None of these take input. They describe state, so the function-call form only adds noise, and it mixes them up with calls that do compute something.

I want to turn these into Kotlin properties and keep their names, so that call sites drop the parentheses. The same rename reaches further than this fragment. The car results fragment reads `isHeaderRedesignEnabled` and `isMomondo`, `TrackingDelegate` forwards `isUnlockedPrivateDealsBannerDisplayed`, the horizontal filter fragment checks `isHeaderRevampEnabled`, and the web view activity reads `isBusinessTripMode`. All of those callers have to move together with the declarations, or the build breaks.

I am deliberately leaving some calls alone. `applicationSettings.isDarkMode(requireContext())` takes a context, so it stays a function. On the search state, `isFatalOrPollError()`, `isExpired()` and `fatal?.isCaptchaRequired()` stay as calls here, and so does `isPwCCartEnabled()` in the web view activity. Whether those should follow can wait. I am not widening this change to every `is` method in the codebase.

The main risk is in how the properties are declared. Several of them reflect state that changes over time. `isShimmerGone` and `isSearchNotStarted` flip as the search runs, and `isSearchCompleted` depends on the event. If any of them became a stored `val` initialised once, the fragment would silently read a stale value. They have to be getters that recompute on each read. The flags are less sensitive, but a custom getter keeps the current evaluation timing exactly. Some of these members are probably also reached from Java. A Kotlin property named `isX` still produces a Java getter named `isX()`, so Java callers probably compile unchanged, but that still needs a look. Open or overridden members, such as anything behind an interface, need the interface updated too.

Test doubles are the other thing to update. Anything that stubs `viewModel.isHeaderRevampEnabled()` or a similar call as a function must now stub the property getter instead. Any fakes that implement these members need the new shape.

The behaviour should stay exactly the same, and tests should pin that down. With the header revamp off, the legacy progress indicator should start on a `Started` event that is not complete and end on one that is complete. It should end on `Done` only when the search is complete. With the revamp on, the indicator should not be touched. The shimmer should hide when the shimmer-gone state is true and show when the search has not started, and the two checks stay independent. The saved icon should receive the inverse of the event's saved state only when save-trip eligibility holds. An expired search with repoll handling should still return early. A test that changes the view model's underlying state between two reads would also catch a property that accidentally became a stored value.